The horizontal-swipe seek test in the video player only drags far enough to hit the end of the 60-second clip. It asserts the clamped result, so it would pass even if the seek distance were scaled wrongly. The test should check a swipe that lands strictly inside the clip. That way it confirms the seek is proportional to the swipe width and that the fast-forward overlay shows the exact new time.

Right now the test puts a finger down at x=10 and moves it to a quarter of the screen width, then to half the width. It asserts that the position is 60000 and that the overlay reads "0:01:00/0:01:00", then lifts at half width. The comment says half the width seeks 50 s on. The clip is only a minute long, though, and the playhead probably starts around 20 s, so that swipe overshoots and gets clamped to the duration. Any scale factor large enough to overshoot produces the same assertion, so the test never checks the proportional mapping.

I'll drop the second move and stop at width / 4f. That should seek 25 s on, to 45000, and the overlay should read "0:00:45/0:01:00". Both values sit strictly inside the clip, so a wrong scale fails the test. Keeping the endpoint as a float avoids pixel rounding on odd screen widths. The ACTION_UP should come at the same x and at a timestamp after the move, so lifting the finger adds no further seek. I'll update the comment to match, and keep the check that app_video_fastForward_box becomes visible during the swipe and GONE after the lift. The brightness and volume section after it stays as it is.